The category menu places each category's navigation button at a slot taken from the category's "order" value. That name reads like a sort position, not an inventory slot. Someone could renumber it to reorder categories and move buttons by accident. The value should clearly say it is the button's wallet menu slot, and behaviour should stay the same.

Today CategoryGUI fills the inventory with the category items. It then takes the wallet menu layout from configManager.getWalletItems() and loops over every ShopCategory. For each one it looks up the layout entry keyed by getOrder(). When that entry is non-null, it renders it into the same slot. The enum number is really a slot index (ZESTAWY carries 5), but both the name and the old comment say "order". That invites reading it as a display rank.

I could leave the number alone and compute slots from ordinal(), or add a separate slot field next to order. Computing from ordinal() would tie button slots to declaration order, which is exactly the coupling I want to avoid. A second field would duplicate a value that already is the slot. So I'm renaming the enum field, constructor parameter and getter, and fixing the comment here. Any other callers of getOrder() in the project still need a look and must move to the new getter. Nothing else about the flow changes, including the null check that leaves a slot as filled when the layout has no entry. A test should confirm each category's button lands at its configured slot and that a missing layout entry leaves that slot untouched.